When the saved template is the new Material style, the classic home screen forwards straight to the Material home and closes. That forwarded start does not keep the action the home screen was opened with, so a launch that asks for something specific ends up on a plain Material home. The action should carry through. The classic home also still looks up its views, layouts and labels through old helper classes, and uses old logging and permission utilities that the rest of the app has moved away from. It should use the app's standard resources and helpers.

In `MainActivity`, when `templateEnum` equals `TemplateEnum.NUOVO_STYLE`, the code builds a fresh `Intent` for `MaterialDesignMainActivity`, starts it and calls `finish()`. The new intent holds only the target class. Whatever action `MainActivity` itself was started with is lost, so the Material home cannot tell a deliberate launch request from an ordinary open. This is the behaviour problem: with the new style, any entry point that relies on an intent action loses its meaning at this hop.

The smallest fix is to copy `getIntent().getAction()` onto the forwarding intent before `startActivity`. I could copy the whole incoming intent, extras and flags included, but that is more than the Material home asks for, and it could carry launcher flags into a screen that does not expect them. The action is what identifies the request, so I forward only the action. If `MainActivity` was started with no action, `setAction(null)` leaves the new intent as it is today, so a plain start is unchanged. From the launcher the action is probably the standard main action. I still need to check that `MaterialDesignMainActivity` treats that the same as no action, and that it reads `getIntent().getAction()` at all. The classic branch keeps handling its own intent as before.

The rest of the file still goes through the older indirection classes: `core.Ids`, `core.Layouts` and `app.navigation2.StringResources`. `showTemplateTexts`, the install-maps dialog, `initLayout`, `onComponentButtonPressed`, the logo lookup and the `template_container` lookup all resolve identifiers that way. I am moving every one of them to the generated `R.id`, `R.layout` and `R.string` entries. The names match one for one, for example `memorizza_button`, `button_label`, `dialog_install_maps` and `trova_auto`, so behaviour should not change. `TextView.setText` takes a string resource id directly. `MainActivity` is probably in the same package as `R`, so no import should be needed, but the build will confirm that. Other screens such as the data-management activity are already importing `R` and dropping these helper classes.

Logging and permissions follow the same move. `util.Logger` becomes `logging.Logger` with the same `log(Class, Throwable)` call. `util.Permissions.isGranted` and `request` become `utils.PermissionHelper.hasPermission` and `requestPermission`, which the new `DoveSonoActivity` already calls with an activity, a callback and the permission name. I need to check that `memorizzaCallback` matches the callback type `requestPermission` expects. Today it is written for the old `Permissions.request`, so it may need to become a `utils.PermissionCallback` somewhere else in this class. The location permission flow itself stays as it is: save directly when granted, otherwise ask first.

Other places probably still reference the old helper classes and will need the same treatment. Once nothing uses `Ids`, `Layouts` and `StringResources`, they can go.

A test should drive the app the way a user does. Opening from the launcher goes through the splash screen to `MainActivity`. The two buttons should show the `memorizza_posizione` and `trova_auto` strings, which shows the resource switch wires the labels correctly. Choosing the new-style template should start `MaterialDesignMainActivity` and finish the classic home. Opening `MainActivity` again should forward again, which shows the choice is kept. The test should also start `MainActivity` with a specific action while the new style is active, and check that the intent it forwards carries that same action.